The job manager service's local and remote interfaces name the job identifier parameter inconsistently. The same argument is called jdfName in most methods, jdfId in a few, and valuesCleanString in getJobParamsToStore (and in the remote applyJobParams). Someone reading or implementing these interfaces cannot tell whether these are different kinds of values or one job id. The parameter should carry a single clear name, jid, everywhere it means the job id, in both the local and remote views, so the two interfaces read alike. Method names, types, exceptions and behaviour stay unchanged.

The local interface, JobManagerServiceLocal, declares about fifteen methods that take a job identifier as their first String argument. The name of that parameter depends on the method. removeJob, removeJobdo, checkDataSource, getTicketsForUpdateImpFiles, updateImpFiles, backupJob, both restoreJob overloads and handleJobRelocation call it jdfName. whenTemplApplied, applyJobParams and applyJobParamsLocal call it jdfId. getJobParamsToStore calls it valuesCleanString, which says nothing about a job. The remote JobManagerService has the same drift and goes further: its applyJobParams uses valuesCleanString, while the local applyJobParams uses jdfId. The same method therefore has different parameter names in the two views. getAllJobIds returns job ids as well, so "job id" is the concept these strings stand for.

The cause is plain accumulation. Nothing in these interfaces enforces a naming convention, and each method was presumably named whenever it was written. In an interface, parameter names never reach the compiled contract or callers. They exist only for readers, javadoc and IDE hints, and that is where the mismatch causes harm: a reader could fairly think getJobParamsToStore takes some cleaned values string rather than a job.

I am renaming to jid in every signature in both interfaces at the same time, so the local and remote views stay parallel. The overloads that carry forceChangeRights or URLs keep those other parameters as they are. I considered jobId, or keeping jdfName as the house name. jdfName suggests a file name, though, and jdfId and valuesCleanString would still need changing. The short jid covers all of them without implying a file. I am not touching method names like removeJobdo or whenTemplApplied, or the raw Hashtable types. That would be a real API change and belongs elsewhere.

Since only parameter names change, nothing that calls these interfaces needs to change, and binary and source compatibility hold. The bean implementation class probably still uses the old names in its own method parameters. That compiles, but it is worth a look so the implementation matches the interfaces. Any javadoc @param tags referring to jdfName or jdfId would go stale. The comments visible in these interfaces do not name the job id parameter, but implementations and other docs need checking. The naming convention also assumes each of these methods really receives the job id. The old valuesCleanString name makes me want to confirm, in the implementation, that getJobParamsToStore and applyJobParams are in fact passed a job id and not a serialized value string. If they are not, jid would be misleading.

There is no behaviour to test. A compile of the whole module, with existing tests, is enough to show that nothing depended on these names. If there is a check comparing the local and remote method signatures, it should still pass unchanged.